The region archive screen hard-codes magic numbers that must match the server. The name and type boxes cap input at 64 characters. The paging, refresh, save and return buttons send bare action codes 0 through 4, and a comment explains their meaning. If the server's name limit or action numbering changes, this screen quietly drifts out of step. It would then truncate differently or send the wrong request. The screen should take its text limit and its action identifiers from the same shared definitions the server uses, so client and server cannot disagree. It should behave exactly as it does today.

Right now `RegionArchiveScreen.init` calls `setMaxLength(64)` on both `nameField` and `typeField`. Each of those buttons passes a literal integer to `send`: 0 for previous, 1 for next, 2 for refresh, 3 for save and 4 for return. `send` itself branches on `action == 3` to decide that this is the save path. Only that path is allowed while editing, and only with a valid changed draft. `keyPressed` also calls `send(3)` on Enter or numpad Enter during an edit. So the number 3 carries meaning in three places. The code comment "Action codes: 0 previous, 1 next, 2 refresh, 3 save, 4 return" is the only thing tying those numbers to the server's handler.

The risk is duplication rather than a live bug. The server decodes these codes somewhere in its networking code, and the 64-character cap presumably mirrors a server-side check on marker and region names. Nothing links the two sides except convention. The same pattern shows up in `MarkerScreen`, `RadioScreen` and `EngineeringScreen`, so I am treating this as one sweep across screens rather than a one-off.

I will reference named constants on `RegionArchiveNetworking` wherever the integers appear: `PREVIOUS`, `NEXT`, `REFRESH`, `UPDATE` and `RETURN_TO_SURVEY`. For the length cap I will use `MarkerNames.MAX_LENGTH`, the same limit `MarkerScreen` will use for its name box. Naming the save action `UPDATE` is worth it because the server side presumably treats it as an update to the stored region; `RETURN_TO_SURVEY` says where "return" goes. I considered a small enum for the actions, but `send` takes an `int` and the packet almost certainly writes one. Integer constants keep the wire format and the method signature untouched. I will also drop the "(3)" from the Javadoc on `send`, since the number will no longer appear in this screen.

Things to check as I go. The constants must hold exactly the values the screen sends today, 0 through 4. The server handler must switch on those same constants rather than its own literals, or the drift problem just moves. `MarkerNames.MAX_LENGTH` must be 64, or the edit boxes change behaviour. If it differs, `validChangedDraft` and the server validation must agree with it. The inline comment listing the action codes can stay as a reading aid, though it now duplicates the constant names and could probably go.

A test should pin the constant values, so the screen keeps sending 0 through 4 exactly as before. It should also check that a name of exactly `MarkerNames.MAX_LENGTH` characters is accepted by the server handler while one character longer is rejected or truncated. Finally, it should confirm that pressing Enter while editing still sends only the update action, and that the other actions are still suppressed while editing.